The view holder in ListTrainAdapter, along with many other adapters and custom views, looks up its views through R.ResourceIds or R.ViewIds. Those aren't the nested class Android's resource compiler generates for view IDs, so these lookups fail to resolve and the project doesn't build. Every view lookup needs to refer to the standard generated ID class so the train list and the other screens compile again.

In the SearchTrainViewHolder constructor, each child view is fetched with findViewById using R.ResourceIds: the start and end date, time and place text views, moving time, train name, and the rela_list_train_item layout. For android:id entries in layout XML, aapt only generates the nested class R.id. R.ResourceIds and R.ViewIds are not standard generated names, and I can't see a reason for them here. Unless some custom build step produces them, which I still need to check, these references don't compile. The identifier names themselves look like the ones the layouts declare, so only the class qualifier is wrong.

The fix is to replace the qualifier with R.id and keep every identifier name as it is. I'm not adding an alias class that mirrors R.id, because that would keep a nonstandard indirection that the build won't regenerate automatically when layouts change. The same mistake appears in other adapters and views, in both the ResourceIds and ViewIds spellings, so I'll fix them all together and search the project for any leftovers. For each identifier I also need to confirm that a matching android:id exists in its layout. The real test is a clean build, plus a check that the list items inflate and bind without returning null views.